Many Robolectric test classes carry their own copy of a "run the main looper until a condition holds" helper, each with a different timeout and a vague failure message. On slow or cold runs some time out too early. One shared wait is wanted, with a generous deadline and a message naming what was awaited.

The shared testing `until` now makes 4000 passes of idle, check and a 5 ms sleep. That bound is set by a count, not by time, so the real wait grows with how long each idle takes, and on failure it only says "condition not met". Meanwhile BookshelfReaderTest, MailComposeFragmentTest, CorrespondenceFragmentTest, RosterFragmentTest, MessagesFragmentTest, RolodexFragmentTest and CalendarSettingsFragmentTest each keep a private copy. These copies use deadlines of 10, 20 or 30 seconds and sleeps of 5 or 10 ms. LedgerScreens.waitFor does the same with a 20-second deadline and a labelled message.

I will make the shared helper time-based, with a 60-second deadline and a 5 ms sleep. It will take an optional `what` label, defaulting to "condition", so the failure reads "timed out waiting for $what". The local copies go away, their callers import the shared one, and waitFor becomes a thin call into it. A minute covers the slowest of the old deadlines and still fails in bounded time. The CalendarSettings copy ended with assertTrue instead of a labelled fail, so its callers switch to `until` directly. I still need to check the files not in view for other copies.